The recipe detail screen's scroll listener uses opaque names: a scroll callback interface `c_2` with a method `a`, a host accessor `h()`, `t()`, `n(...)`, `headerView`, `recipeItem`. It should use the real AndroidX and AppCompat APIs and the fragment's actual binding and list names, so it is readable and matches the rest of the code.

Today the listener implements `NestedScrollView.c_2` and overrides `a(view, scrollY)`. It reads `binding.headerView.top`, gets the host through `h()`, and calls `t()!!.n(...)` with either an empty string or `recipeItem[position].name` uppercased in the default locale. The other listeners being updated move to `NestedScrollView.OnScrollChangeListener` and `activity as MainActivity`. The binding class names the heading view `recipeName`. So this file should follow the same pattern: implement `onScrollChange` with the full five-argument signature, cast `activity` to `MainActivity`, and call `supportActionBar!!.setTitle`. The fragment's list probably now goes by `recipeItems`, so that reference needs to change to match.

The behaviour stays as it is. The title stays empty while `recipeName.top > scrollY` and shows the uppercased name once the view scrolls past it. `scrollX` and the old offsets go unused. The bare `binding.recipeName.top` statement does nothing, but I leave it alone. The `!!` on the action bar and the cast still throw if there is no action bar or the host is another activity. A test should scroll past the name and check that the title changes between empty and the uppercased name.